RegisterView and the neighbouring login, registration and feedback classes use many cryptic local and parameter names, such as rv for a root view, result1, ss, str, suCess/rep, bundle11 and the misspelled fargments. Some temporaries exist only to be returned or passed straight on. This makes the screens harder to read, and the rv parameter in the register view is easy to mix up with the RecyclerView field of the same name used elsewhere. I want these names to say what they hold and the needless temporaries folded away. Behaviour must stay exactly the same.

In RegisterView, findViewById(View rv) takes the inflated root and looks up each control through rv: the tips text, username and password fields, the agree checkbox, the progress bar, the register button, the back-to-login link and the two agreement texts. It also sets the underline and anti-alias flags on the agreement texts. The name rv is misleading because elsewhere, in UpLoderPicView for example, rv is the RecyclerView field and code writes this.rv = rv.findViewById(R.id.rv). Renaming the parameter to rootView in every findViewById override makes the role clear. It also ends the shadowing, and the this.rv assignment then reads cleanly. In initVal, result1 is built from "dmsj-" plus AutoTimeStamp.newTimeStamp1() and is used only once, so I pass the expression straight to usernameEt.setText and keep the comment saying the timestamp becomes the account name.

I rename rather than restructure because the aim is readability with no change in behaviour. Every new name must be substituted at every use and must not collide with another name in scope. The RegisterActivity click lambda is a good example. Its parameter is called view, which hides the view field that holds the RegisterView. I rename it to v instead of trying to reconcile the two. The IIdentityResult lambda parameters become isSuccess and msg. In interfaces such as IFeedbackToPresenter the parameter names are not part of the binary contract, so implementers can keep their own names. It is probably still worth checking that they read well too.

Edge cases are limited to the initVal branch. When either value is empty, it still fills in the generated name and leaves the password untouched. A missing bundle still gives empty strings. A test should check both branches: empty input produces a username starting with "dmsj-", and supplied values are copied into both fields unchanged. Beyond that, the project must compile and the screens must look and behave as before.